CategoryAdapter declares its category-name map with a type called `a_2` from `androidx.collection`. That name is unclear and probably does not resolve against the real library, so the adapter likely fails to compile. The maps should use the standard AndroidX collection type instead. The adapter should keep the same short and long name lookups, with short names as the default.

CategoryAdapter keeps a `names` field of string-to-string pairs. It is filled by `createShortNameMap` by default, and `createLongNameMap` supplies the alternative long names. Both factories build the map with `new a_2<>()` and then `put` category letters such as "A", "B" and "C" to display names. The type name `a_2` is unclear and is probably not a real member of `androidx.collection`. The lookups themselves look fine. The problem is only that the type these maps depend on does not resolve. Several other classes that hold similar name-to-code maps move to `ArrayMap` at the same time, so the fix should match them. I'll switch the import to `androidx.collection.ArrayMap`, then update the field type and both factory return types and constructors. Only `put` appears in the lines I'm touching. Other calls on `names` elsewhere in the adapter still need a look so I can confirm they match `ArrayMap`'s API.

The keys and values stay exactly as they are. The constructor rule also stays: mode 1 selects long names, and any other mode keeps the short ones. A test should build the adapter with and without mode 1 and check that "A" maps to "文学艺术" for short names and to the long Marxism-Leninism label for long names.